Choosing "hide" on a post's menu should put that post's author among the content filter's hidden members, so their posts stay hidden afterwards. It should also confirm this right away with a short toast. For this to work, the shared coroutine class that runs app tasks needs a body that saves the hidden author. Any coroutine built through that class should also keep the kind it was created for. Today every created instance falls back to the widget refresh.

AppTaskCoroutine is one class shared by several suspend lambdas. caseIndex picks the body in invokeSuspend, and the build only handles 28, the widget refresh. create() ignores caseIndex and always builds the copy with 28. Any other kind started by a launcher that goes through create() would therefore run the widget refresh body with the wrong receiver. So create() must pass caseIndex through. Without that, a new case is unreachable.

The new body is case 19, and it follows the usual started pattern. On the first entry it checks the result and takes saveHiddenUser from the SettingsRepository receiver's preferences. It sets started, then calls the function with a HiddenUser built from an empty string and the author of the subject Post, plus true. If the call suspends, it returns COROUTINE_SUSPENDED. On resume it only calls getOrThrow and returns Unit, so a failed save propagates and the save is not repeated. The empty first field of HiddenUser probably means no id is known here, but that is unclear and worth checking.

The caller is ActionDispatcher3 kind 4. It passes the container's preferenceHelper as the receiver. I still need to confirm that this really is a SettingsRepository, or the cast fails. The toast does not wait for the save.

Tests should pin three things. create() keeps caseIndex. Case 19 calls saveHiddenUser exactly once with the author and true. A suspended save resumes to Unit without a second call. The header comment should also list kind 19.